When a current SQLID is set, refreshing a table throws away the table's own creator and looks the table up under the SQLID instead. Qualified tables then resolve to the wrong object or to none. The SQLID should only supply a creator when the table has none.

Right now the refresh in Table reads subsystem.getCurrentSqlid() into localCreator. Whenever that value is non-null and non-empty, it unconditionally overwrites creator before building the "A.CREATOR=" predicate. So a table that is explicitly qualified with some other schema gets queried under the SQLID, and the catalog lookup misses it or hits a same-named table. The SQLID only makes sense as the implicit qualifier for an unqualified name. That is how DB2 treats CURRENT SQLID.

The fix is to guard the assignment so it applies only when creator is null or blank after trim. I use trim because a padded blank creator should count as unqualified. The existing fallback to the connection's user id still follows, so the precedence becomes explicit creator, then SQLID, then user id. I also update the comment to describe this. A test should refresh a qualified table with a different SQLID set and confirm the creator is kept. It should also confirm a blank creator picks up the SQLID, and that with no SQLID set it falls back to the user id.